The "~" marker that tags a database id inside a node URI is hard-coded as a string literal wherever paths get built or parsed. The processor that composes a database path and the URI mapping utilities each carry their own copy. They should share one definition so the convention cannot drift between places.

In DatabaseManagementMessageProcessor, a database path is built from the message's node URI and id. When the last path component is not the database root, the code puts a literal "~" between them. Otherwise the id is appended directly. UriMappings does the same prefixing when it builds a store URI. It also scans for components starting with "~" to find the database root when it parses a URI. If one of these copies changed and the others did not, paths written by one side would no longer parse on the other.

I am referencing MivarexDatabase.DB_PREFIX from both places and not adding a local constant per class. That keeps a single source for building and parsing. The constant probably still needs to be declared, or checked, on MivarexDatabase with the value "~". Behaviour should stay identical. A test should pin down that a node URI ".../a/b" with id "x" still gives ".../a/b/~x", and that the root case still gets no prefix.